The masonry widget action handler is typed against an interface named `ol.k_2`, whose meaning is unclear, both for what it implements and for the action it receives and forwards. Callers cannot tell that it is meant to be a one-argument callback. They cannot pass an ordinary Kotlin lambda or function reference without adapting it first. The handler should present itself, and accept its action, as the standard Kotlin single-argument function type. Widget link taps should keep routing exactly as they do now, with no change in how each kind is handled.

`WidgetActionHandler` is a shared handler that keeps its display, analytics, data and action in untyped fields. When it is invoked, it switches on `kind`:

- Kinds 0 through 5 cast those fields and the incoming value to the types a specific widget expects. Each one then calls that widget's `handleTrackedLink`. The six widgets are the notification banner, notification card, progress bar card, large-visual and small-visual text widgets, and progress ring card.
- Any other kind goes to `GenesisCheckboxIndicatorKt.drawIndicator`, with casts to `VectorPainter`, `z2_2` and `i2.e_2`.

The class implements `ol.k_2`, the constructor takes the action as a `k_2`, and each of the six branches casts `this.action` back to `k_2` before passing it on.

The problem is the type itself. It is unclear what `ol.k_2` is, and nothing in this file says it is the plain one-argument function contract it is used as. A caller holding a normal Kotlin lambda has no obvious way to hand it over. Any reader also has to guess what kind of callback the handler represents. I want the class to implement `kotlin.jvm.functions.Function1` and to take and forward its action as `Function1`. The sibling classes in this package are moving the same way:

- `GenericCarouselLinkHandler` becomes a `Function1`.
- `WelcomeHeaderInvoker` and `GenericCarouselActionInvoker` become `Function0`.
- `WidgetCardContentBuilder` becomes a `Function2`, with its scope typed as `Modifier`.

Keeping this one on `k_2` would leave the group inconsistent.

I considered adding generic parameters, such as `Function1<String, ?>`, but the `kind` switch rules that out. Kinds 0 through 5 cast the value to `String`, but the default branch casts it to `i2.e_2`. So one parameterisation cannot describe every kind, and the raw `Function1` is the honest type for a handler whose real types depend on `kind`. I also considered leaving `k_2` in place and wrapping lambdas in an adapter at call sites. That spreads glue code around and keeps the unclear type in the public signature, so I am not doing it.

The existing `invoke` method probably already has the erased shape `Function1` requires, taking an `Object` and returning an `Object`. Its body returns whatever each branch returns, so I expect it to satisfy the interface without edits, but I will confirm the exact signature compiles. I am deliberately leaving the default branch alone. It still casts to `z2_2` and `i2.e_2`, and the comment about `i2.e_2` stays accurate. Converting those types is separate work.

Other code has to agree with this. Each of the six `handleTrackedLink` methods will now receive a `Function1` for its action parameter, so their signatures need a look. Any of them still declared with `k_2` must be updated to `Function1` too. Every place that constructs `WidgetActionHandler` passes an action. Those call sites may be holding `k_2` values, which will need to become `Function1`. Code that stores the handler itself as a `k_2` will also need updating.

A test should build the handler with a plain Kotlin lambda as the action and check three things:

- For each kind from 0 to 5, invoking with a `String` reaches the matching widget's `handleTrackedLink`, with the same lambda forwarded.
- The `enabled` flag passes through unchanged.
- A display or data object that does not match the kind still fails with a `ClassCastException`, as before.

The test should also confirm that the handler can be used wherever a `Function1` is expected.